Once the OTP request succeeds, the first registration step opens the second step as a separate activity screen and passes the phone number to it as an intent extra. The second step now lives with the register dialog fragments. It should appear as a dialog over the current screen with the number passed in. A completed registration should also close the first screen, so the user is not returned to it.

Today, in the success branch of requestOtp's onResponse, RegisterStep1Activity builds mIntent for RegisterStep2Activity, puts the number under the "phone" extra and calls startActivity. The first screen stays on the back stack. Nothing tells it whether step two finished or was abandoned, so after a completed registration the user can land back on the phone-entry screen. The second step is now the RegisterStep2Activity type in the fragment.register package, and despite its name it is a dialog. It is created through newInstance with a context, the phone and a CallBack, so I import it from there and show it with getFragmentManager().

The CallBack exposes OnSuccess, OnCancel and OnGetOtp. On success I finish this activity. On cancel I do nothing, so the user is back on the phone field and can edit the number or retry. OnGetOtp is probably handled inside the dialog itself, so it stays empty here, but that needs a check. The error branch and its retry dialog are unchanged. The header comment should describe a dialog for the number, not an intent extra. A test should pin down three things: a successful response shows the dialog with the entered phone, success finishes the step-one activity, and cancel leaves it open.